The bottom related-asset controller sets the poster placeholder background to a hard-coded numeric resource ID. That number is only valid for one particular build and stops being right whenever resources are regenerated. The placeholder colour should always resolve to the intended crew placeholder colour, and the code should say which colour it means.

In BottomRelatedAssetItemController, each vertical poster model gets `placeHolderBackground = 2131099771`. The literal is a generated resource ID. Nothing ties it to a named resource, so any change to the resource table can point it at a different colour, or at nothing, and it fails silently. Reading the code also gives no clue which colour is meant. The fix is to reference the colour through the generated R class, `R.color.crew_placeholder_background`, and import `com.ixdezo.android_avocado.R` for it. The same kind of cleanup probably applies to LiveFragment's layouts, strings, drawables and view IDs, which are being converted in the same way.

I won't introduce a constant or look the ID up by name at runtime. The R reference is checked at compile time and matches what the rest of the code expects. `elementCount` and the span override stay as they are. A test should confirm that the model's placeholder background equals R.color.crew_placeholder_background. A build should fail if that resource name is missing.